The mDNS responder's accessors still use old, misleading names: the map of registered services is reached as "sessions" and the host's own record set as the "local service". Code that probes, announces and refreshes reads as if it handles client sessions. The naming should match what these objects are, services and the local host, with no change in behaviour.

Right now AnnounceTask calls server.getSessions() to iterate the MdnsService entries, both when registering and when cancelling, and copies the same map into a list before announcing. It calls server.getLocalService() to write the host's own records and to pass the host into writeAnnouncement. The values in that map are already MdnsService objects, and the local "service" is really the host record holder, so the names mislead. The responder is being renamed to getServices() and getLocalHost(), and every caller has to follow: here, RefreshTask, ProbeTask, AddressRecord, and probably other callers that still need a look.

I am keeping this a pure rename. The synchronized blocks, the 0x8400 message flags and the 3600 TTL stay exactly as they are. The copy into an ArrayList before writing announcements stays too, so the loop doesn't iterate the shared map outside the lock. There is nothing new for a test to pin down beyond it compiling. Any existing probe and announce tests should pass unchanged, since the messages written are the same.